When a player who is still on the vanished list rejoins, they get the "still in vanish mode" message, but online players without sv.see can see them. Rejoining should keep them hidden from everyone lacking sv.see. Resolving list names should also not match the wrong player by partial name.

On join, when vpl contains the joiner's name, the handler only sends "§aYou are still in vanish mode!". It then loops over vpl and hides each online vanished player from the joiner unless the joiner has sv.see. Nothing hides the returning vanished player from anyone else, so players who were online before they rejoined can see them. I'll add a loop over Bukkit.getOnlinePlayers() inside that branch that calls hidePlayer(p) on every player without sv.see. The loop includes p, who probably holds sv.see if they can vanish. That still needs a check.

In the existing loop, Bukkit.getPlayer matches by name prefix. A list entry for an offline player could then resolve to some other online player whose name starts with it, and hide the wrong person. getPlayerExact returns null for names that aren't online, and the empty catch still skips those. The comment needs the same wording change. The sibling Events handlers need the same fix. A test should check that a returning vanished player is hidden from non-sv.see observers and visible to sv.see holders. A second test should have an offline name that is a prefix of an online player's name and confirm that player stays visible.